The toolbar fragment base class calls its libraries through short, unclear method names (for example `a`, `b` and `c` on the action bar and the event bus) instead of their public APIs. That makes it hard to read and to check, and it may not build against the real dependencies. It should use the libraries' documented method names and keep its current behaviour: hiding the keyboard on pause, setting the toolbar flags and guarding event-bus registration.

Today the class does three things. `onPause` calls `com.blankj.utilcode.util.h.a(activity)`, which the comment says runs on every pause, and which I read as hiding the soft keyboard. The toolbar setup calls `a(...)` and `b(...)` on the support action bar. `registerEventBus` calls `HermesEventBus.a().b(this)` and then `a(this)`, and `unregisterEventBus` calls `c(this)`. I map each call to its public name. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The action bar's `a` becomes `setDisplayHomeAsUpEnabled` and `b` becomes `setDisplayShowTitleEnabled`, with the boolean arguments unchanged. On the bus, `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. I keep the arguments, the null check and the control flow exactly as they are, so this is a rename and not a change in behaviour.

The same renaming has to be done in the toolbar activity base, the layout base and the application class, and in the application's Rx and ARouter calls. The activity and the application cast `this` to `Object` to pick the `Object` overload of `register`. A fragment is not a `Context`, so probably no cast is needed here, but I should confirm that overload resolution picks the right method. A test should check three things: the keyboard is hidden on pause, registering twice leaves the fragment registered only once, and after the first toolbar setup the up arrow shows and the title does not.